A user's own profile link, the "/app/user/<hash>/<uuid>" form, is not treated as a user link today, so opening one does nothing useful. It should count as a user path and open that user's screen in the current event, the same way an event-scoped "<eventId>/users/<hash>/<uuid>" link does.

Today r(path) accepts a link only when f(path) finds an event id, the second segment is "users", and j(path) and i(path) both return a hash and a uuid. A personal link of the form ".../app/user/<hash>/<uuid>" carries no event id, so f probably returns null for it and r rejects it. Anything that sorts links with r then never routes it to the user screen. The new openEventLink helper resolves such a link against eventSettings.getCurrentEventId(), so r has to accept it too.

I'll OR in k_2.k(path) rather than teach f, j and i about a second layout. Those helpers keep their meaning for event paths, and k already tells the user-link form apart. I still need to check whether callers that call j or i after r returns true now get null for these links, and whether k should be given the full link or the stripped path. A test should check that both forms pass r and that "<eventId>/users/<hash>" without a uuid still fails.